Screen tests currently launch activities by hand and stop them at resume, because the blur backdrop on some screens reportedly never lets the looper settle once visible. As a result, tests never see a screen the way a user does: lists are not laid out, so some tests measure and lay out views by hand. Screen tests should open activities fully visible, through one shared way of launching them.

Today each test calls Robolectric.buildActivity(...).create().start().resume().get() itself. Several of them carry a comment explaining that they stop at resume because the blur backdrop never settles on a visible screen. A post test works around the missing layout by calling measure and layout on the comments list at 1080 by 1920 so the header row binds. The lifecycle choice and its workaround are copied across many test files, and every copy has to repeat them.

I am adding a helper, openScreen(activityClass, intent), in the shared testing package. It returns the controller, so callers that need the controller, such as the story editor test, keep it. Callers that want the activity call get() on it. I will probably need to check that whatever makes the blur settle is handled once, inside that helper or the base test. In this post test, openPost swaps the builder chain for openScreen and drops "up to resume" from its comment. The waits on the fragment and on postState reaching SUCCESS stay as they are. The other post test should drop its hand layout and wait for the list's first child instead. The tests should pin down that the post loads and that a visible screen's rows get bound without layout being forced by hand.